When loading the next page of cars fails, the list stops paginating: scrolling to the end does nothing more until something outside explicitly reopens it. A failed page should instead free pagination, so the next scroll to the end requests that same page again.

Today `onProcessFailed` in PaginationCarsProcess is empty. `m_bLocked` is released only by a non-empty page in `onProcessSuccess` or by `unlockProcess`, so after an error the lock stays set and scroll events are ignored. The comment in `unlockProcess` even admits it is the only way out after a failure. I could rely on callers to invoke `unlockProcess` on error, but that spreads the lock's logic across files and is easy to forget. The failure callback is the natural place to release the lock.

Clearing the lock alone is not enough. The page counter in the fragment has probably already moved forward when the request went out, so a retry would skip the failed page. I will add a `decrementPage` to CarsListFragment and call it before clearing the lock. I still need to confirm that the increment really happens before the request. I also need to check what happens if `resetPage` runs while a request is pending, since the decrement could then push the counter below zero. I will update the class comment and drop the stale remark in `unlockProcess`. A test should fail one request, then scroll to the end, and check that a new request goes out for the same page number.